The custom car-use info view, LanlarelCarUseInfoB, calls null-check helpers from an in-project runtime.Intrinsics class, and it passes each value and its name in the reverse of the order the Kotlin standard library uses. The project is moving to the real Kotlin runtime and to standard AndroidX classes, so this view should use the standard Kotlin Intrinsics with the usual argument order. Behaviour must stay as it is: a null context, a null setter argument or a missing binding view should still fail fast with the same descriptive name in the message.

The view's constructor inflates CarInfoBinding2 unattached and takes four views from it: baseLayout, carName, stateTxt and state. Each field is stored only after a checkNotNullExpressionValue call. The setters setCarName, setState and setStateMessage each start with checkNotNullParameter on str. All of these calls go through runtime.Intrinsics and put the description string first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. A swapped call would not catch a null value: it would test the string literal, which is never null.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and swap the arguments at every call site. I am keeping every message text exactly as it is, such as "inflate(LayoutInflater.from(context), this, false)", "binding.carName" and "str", so that failures still name the same things. I could drop the checks or use Objects.requireNonNull. I prefer the Kotlin helpers because the code is already written around them. They also produce the parameter and expression messages that callers probably expect, and the other views and adapters in this migration use the same helpers in the same value-then-name order. The rest of the constructor does not change. That includes the comment that the inflated root is attached only after all four views are captured. The setters still check for a null view before calling setText.

Other files need the same treatment. LanlarelTimeExtendRow makes the same import and argument swap. Adapters such as QuestionAdapter and HelpCenterAdapter move from ec.j_2 calls and unclear superclass method names to ListAdapter, getCurrentList and the standard RecyclerView overrides. I still need to look for any remaining uses of runtime.Intrinsics, and check whether that class can be removed once nothing depends on it. The build also needs the Kotlin stdlib on the classpath.

A test should construct the view with a valid context and confirm that the setters write to the right TextViews. setState should go to stateTxt, setStateMessage to state, and setCarName to carName. It should also confirm that passing null to any setter throws before any view is touched, with a message that names "str". If the binding could be mocked, a missing view should fail with the matching "binding.*" text.